The gallery screen, like the other activities, extends a base class named only `h` and calls its toolbar, action bar and back handling through one-letter methods such as `p().x(...)`, `q()`, `actionBar.q/m/o` and `f.a()`. Nobody can tell what these calls do, and they break whenever the support library changes. The screen should use the standard AppCompat API with exactly the same behaviour as today.

Today `GalleryActivity` extends `h`. In `onCreate` it calls `p().x(toolbar)` to install the toolbar, then reads the action bar back through `q()` as a `b.b.c.a_2`. On that object it clears the title, turns on the up arrow and, on Lollipop and later, sets elevation 25. `onBackPressed` calls `f.a()` and then applies the right-slide transition. Going by the comments and how the other activities use them, these names probably stand for `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, `setElevation` and the back-pressed dispatcher. I'll switch the class to extend `AppCompatActivity` and use those names, and import `ActionBar`. The order matters: `setSupportActionBar` has to run before `getSupportActionBar`, otherwise the action bar returned is not the toolbar-backed one. I'll keep the comment saying so, reworded with the real names. Back handling goes through `getOnBackPressedDispatcher().onBackPressed()`, and the transition still runs after it.

`MainActivity`, `ShareImageActivity` and `PermissionRequestListener` need the same conversion. That includes swapping the permission helpers for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. A test should check three things. The gallery toolbar shows no title. The up arrow is visible. Pressing back finishes the screen with the slide-right animation.